The SaveMonitoreeActionTest class has two tests that are almost line-for-line copies. One checks that a new child "Max" is saved once the database confirms the write. The other checks the same flow for " Ada ", whose name has surrounding spaces and should be written trimmed. Because the flow is duplicated, any change to how the save is awaited, confirmed or asserted has to be made twice, and the two copies can drift apart. I want both scenarios kept with their current names and meaning, but with the shared flow written only once so future name cases are cheap to add.

Each test builds a Reference.Monitoree.ChildMonitoree with a first name and a birthDate of 1.7e9. It starts SaveMonitoreeAction(store, "acct-1", child).execute() in an async block on Dispatchers.Default. Within a 5000 ms timeout it watches store.stateFlow until writeState.toWrite holds a WriteReference.NewMonitoree with the expected first name. It then dispatches WriteAction.Success with that queued reference and an id, standing in for what FirebaseDatabaseManager dispatches once the write completes. Finally it awaits the action and asserts the ApiResult.Success carries that id. Only three values differ between the tests: the typed name, the name expected in the queue, and the id.

I'll move the body into one private helper that takes those three values: the typed name, the written name and the id. Both @Test functions become single-expression calls to it, and their backtick names stay as they are so test reports read the same. I keep the typed name and the written name as separate arguments rather than trimming inside the helper. That way the trimming expectation is stated in the test itself and not hidden in test logic that mirrors production code. A parameterized runner would also work, but two named cases don't justify bringing in a new test mechanism. The helper returns the runBlocking result, and its type should still suit a JUnit test method, as it does today. The comment about FirebaseDatabaseManager stays inside the helper.

The behaviour being pinned doesn't change. A name with surrounding spaces must be queued under its trimmed form, and the save resolves only after the confirming Success, with the id it carries. Both tests share the same store and "acct-1", so distinct ids and names keep them from matching each other's queued writes, as before. No production code needs to change.